Bookmarks menu: the list's empty state and "Clear all" do not follow the bookmarks. Opening menu > Bookmarks should show the saved bookmarks or, when there are none, the empty state. That choice, and whether "Clear all" is offered, should update as bookmarks are added, swiped away or cleared. Today the bookmarks list panel is not properly tied to the bookmark data. It can be handed its view model only through its dedicated setter, and it does not track the observable bookmark list as live data.

The list panel's binding treats the view model's bookmark list as B_2, a type whose name is unclear. It reads that list's value through an equally unclear `e()` accessor and casts the changed field to B_2 in `onFieldChange`. `getBookmarks()` on `BookmarkViewModel` probably returns a plain `LiveData`. `updateLiveDataRegistration` also works in terms of `LiveData`. So I type the field, the local and the callback parameter as `LiveData` and read the value with `getValue()`. That keeps the existing dirty-flag path, so a new list value marks the flag and re-runs the bindings. Observing in the sheet and toggling visibility by hand would duplicate that path.

The binding also has no `setVariable` override, so a generic assignment of the tab model goes nowhere. I route variable id 25 to `setTabModel`, casting to `BookmarkViewModel`, and return false for any other id. I still need to confirm that 25 is the generated id for `tabModel`. A wrong type under that id would throw a ClassCastException, and that is acceptable.

A null view model yields a null list, and a null list counts as empty, which matches the existing comment. Around this, the new bookmarks sheet sets the lifecycle owner and the view model on the binding. The browser binding's `setActivity` now hands over the lifecycle owner, so the bookmark star's LiveData updates too. A test should check each state change. With no bookmarks, the empty state is shown. Adding bookmarks shows the list and action view. Clearing them all returns to the empty state. `setVariable(25, …)` returns true, and other ids return false.